The guideline search fragment, SearchPriviTro, no longer builds. The shared helpers it relies on now have different homes and shapes. The fragment toast helper has moved to another package and is called on the fragment itself. The DI holder is reached through `obtain()` and `getAppComponent()`. Adapter view holders look up child views by a different method name. Please bring this fragment in line so it compiles again and behaves as before: same toast, same injection order, same list item binding.

Right now SearchPriviTro imports `showFragmentToast` from `util` and calls it as a top-level function with the fragment passed in. It injects through `AppComponentHolder.obtain().appComponent`. In the adapter's bind method it fetches `item_tv` and `item_year_tv` with `holder.getView<TextView>`. The sibling fragments are moving to a common form. GuidelinePriviTroFragment, PriviTroSearchFragment, DrugNoticeFragment and DrugCategoryFragment now import `showFragmentToast` from `app.util4` and call it as an extension on the fragment. They inject via `AppComponentHolder.obtain().getAppComponent()` and use `findView` on the view holder. This file still uses the old forms, so it breaks against the updated helpers.

I'll follow exactly what the siblings do and not add an adapter shim that keeps the old names alive. A shim would leave two ways of doing the same thing, and the other screens are already converted.

The inject call has to stay the first thing in `onActivityCreated` after `super`. `mGuidelineRepo` is lateinit, and building `PriviTroSearchPresenter` reads it straight away. For the toast, `this.showFragmentToast(msg)` works because `this` is the fragment inside `showMessage`. The colour-rewrite and `fromHtml` logic in the adapter stays as it is.

Other files using the old `util`/`ext` imports or `getView` probably still need a look. A check should confirm the fragment compiles, that injection happens before the presenter is built, that search results still render both text views, and that presenter errors still show a toast.